Calls that store values through LocalDataStore across the UI code are full of casts that do nothing: every value handed to put, save or putValue is wrapped in an (Object) cast, and many callers also cast the activity to (Context) and import Context only for that. In the H5 list callback this noise repeats in every branch of a long type chain and hides the one thing that differs, the storage key. Please clean these call sites up so they read plainly, with no change to what is stored, under which key, or when.

The H5 list callback walks activity.h5Beans, reads each bean's type, and for each known type ("0" through "11", plus "5.1") sets activity.selectedIndex to i and writes the selected bean's URL string into the "local_data" store under a key tied to that type. Every one of those writes casts the value with (Object) before passing it to LocalDataStore.put. The value is already the result of toString(), so the cast adds nothing a reader needs, and thirteen near-identical lines become harder to scan for the key, which is the only part that varies.

The same pattern runs through the rest of the UI package. PasswordModify, SplashCallback, ViolateQuery, ParkMapCarDataListener and TravelViewCar2 cast getMActivity() to (Context), and VerifyPhoneRegisterCallback does the same with phone.getMActivity(). Those classes import android.content.Context, probably only for that cast. CDCStore, LocationShareReceiver, BannerResponseHandler and OilStationMap carry the (Object) cast on string or numeric values. I want all of these to go together so the codebase reads consistently, and where the Context import exists only for the cast, it goes as well. Other files with the same pattern probably need the same treatment, and I still need to search for them.

The cleaner route is to fix the callers rather than add typed overloads to LocalDataStore. Adding overloads would risk changing which method each call resolves to, which is exactly what I want to avoid. That same risk is the main thing to check before dropping any (Object) cast. If LocalDataStore declares put, save or putValue only with an Object value parameter, removing the cast changes nothing. If it also has a more specific overload, say one taking a String or a primitive, then removing the cast could silently route the call to that other method. I need to look at LocalDataStore's declarations before trusting this. The same check applies to the (Context) casts: the activity returned by getMActivity() has to already be a Context for the call to resolve to the same method.

OilStationMap is the case to watch most closely. latitude and longitude are passed without the cast, and if they are primitives they will now be boxed on the way into an Object parameter, just as the cast was boxing them before. That holds only if there is no primitive overload. Each call also has to stay at the same place in its flow. In ElseH5ListCallback, selectedIndex is still assigned before the write in every branch. In VerifyPhoneRegisterCallback, the four saves still run before the register request is built. In PasswordModify, the md5 of the input is still stored at success time.

I am deliberately leaving keys, key strings and branch structure exactly as they are, including the type chain in the H5 callback, so the review stays mechanical. Rewriting that chain as a table lookup would be tempting, but it belongs in a separate change where behavior differences can be judged on their own. After removing the Context imports I have to confirm that nothing else in those files uses Context. In LocationShareReceiver, onReceive still takes a Context parameter, so that import stays.

There is little new behavior to test, but a test should pin down the resolution question. For a representative H5 bean type, running the callback should leave the expected URL under the matching key in "local_data" and set selectedIndex to that bean's index. For OilStationMap, the stored latitude and longitude should read back with the same type and value as before. Compiling the whole module is the other key check, since an import removed while still in use, or an ambiguous overload, would fail there first.